On the safety contact screen, each of the four contact slots shows the wrong panel. When a slot has no name, photo or card number, it shows the filled contact card, which is blank. When a slot does hold a contact, it shows the empty placeholder and hides the details. As a result, parents cannot see which contacts are already registered, and they are prompted to add contacts they already have. Each slot should show the empty placeholder only when it is truly empty. Otherwise it should show the filled card with the contact's details.

In the safety contact activity, each of the four slots has a pair of views, an empty layout and a filled layout. The code checks whether the slot's name, photo URL and card number are all empty using StringUtil.isEmpty. In the all-empty branch it currently hides the empty layout and shows the filled one. In the else branch it does the reverse. That is backwards. The else branch is also where the name text is filled in, or the role prompt is shown in the second colour when only a photo or card exists. So the details are written into a layout that has already been set to GONE, and an empty slot shows a blank card.

The cause is simply the visibility calls being swapped in both branches. The same swap is repeated for the first, second, third and fourth slots. The condition itself is right, and so is the content populated in the else branch. Only the visibility assignments are wrong.

I could invert the condition instead. But the existing comment above the first block describes the all-empty test as the deciding case, with any non-empty field selecting the other branch. Keeping the condition and fixing the assignments inside each branch keeps that comment accurate. It also leaves the population code in the else branch, where the contact data actually exists. Pulling the four copies into a helper would be tidier. I'll leave that for now so this fix stays minimal and easy to check against each slot. In each branch I'll set the filled layout first and then the empty layout, so all four blocks read the same way.

Edge cases follow from the OR semantics of the check. A slot with only a photo or only a card number counts as filled and must show the filled card with the role prompt in place of the name. A slot with only a name shows the name in the normal colour. Only when all three fields are empty should the placeholder appear. Null values presumably count as empty, since StringUtil.isEmpty is used throughout, but that helper is worth a glance. Nothing else in this activity should need to change. Click handlers tied to the empty layout, such as the one that opens the add-contact flow, probably work as intended once the layout is actually visible for empty slots.

A test should load the screen with a mix of slots: one fully empty, one with only a name, one with only a card number, and one with a photo. It should assert for each slot that exactly one of the empty and filled layouts is VISIBLE and the other GONE. It should also check that the filled name text shows the name where one exists and the role prompt otherwise.